The base class for model objects is named Record, yet its own log tag says "DataObject" and its doc calls these "main data objects". The generic name is confusing and clashes with other meanings of "record". Rename the base class to DataObject everywhere so the name matches its role.

Today the abstract base class that venues, events, attendees and banners extend is called Record. Its TAG constant is already "DataObject", and its Javadoc describes main data objects, so the class name is the one thing out of step. AdBanner extends Record, and its bannerQuery mapper overrides readRow(Record o, Cursor c) before casting to AdBanner. I want a pure rename with no behaviour change. The constructors, the equality check on exact class and serial, and the factory methods such as createFromUrlPath, createByType and createFromShortType keep their logic. Only the constructor names and the return, parameter, cast and local variable types change to DataObject.

In AdBanner, the extends clause and the readRow parameter type both have to follow the rename. If the readRow signature no longer matched RowMapper's abstract method, the @Override would fail to compile. The same edit is needed in AdvertisingBanner, Category, IntroItem, EventType, DataBootstrap and the EntityHelper signatures. Other callers and imports probably need a look as well. A compile of the whole project is the real check. A quick test can confirm that a banner still loads its fields through bannerQuery.